When a layer is turned from the layer editing screen, its thumbnail in the layer list stays stale. The list refreshes as soon as the turn starts, before the work finishes, so it still shows the old image. The list should show the turned layer once the turn completes, as it already does for symmetry.

Right now the rotate/turn handler starts the background task and then calls editLayerListViewAdapter.notifyDataSetChanged() straight after execute. A comment there says this runs before the task finishes, and that the symmetry handlers refresh the list in onResultPostExecute instead. So the turn path refreshes too early. At that moment the layer bitmap has not been replaced yet, and nothing refreshes the list afterwards. The turn callbacks' onResultPostExecute only recycle tempBitmap and call sendBroadCurrentRefresh(), which probably updates the canvas but not the list.

The fix follows the symmetry pattern. In both turn callbacks I call notifyDataSetChanged() in onResultPostExecute, after the bitmap swap and before sendBroadCurrentRefresh(). I keep the immediate call after execute too, since it is harmless, and update its comment. Another approach would be to drop that early call, but I'm not sure what else depends on it. A test should turn a layer and check that the list item shows the turned thumbnail after the task completes, in both directions.